Screens currently get their font families from several different holders spread across packages, such as ThemeColors, AppTypography, style, and several other theme packages. Some of these hand out typefaces under names that suggest colours. The text on the quiz content switcher should use the app's one shared font definition, with its title face and body face, just like every other screen. That way typography is defined in one place and stays consistent.

ContentSwitcher renders three kinds of text. Kind 0 is 22sp text with a drop shadow, and kind 1 is plain 22sp text. Both take their font family from ThemeColors.textPrimary. The padded 32sp heading, which reads a string resource and uses the given shadow, takes ThemeColors.textSecondary. A colours holder serving typefaces is misleading. Other screens also pull families from AppTypography, style.AppFonts, app.ui.theme.AppFonts and more. The app is being consolidated onto a single app.rightword.theme.AppFonts. It exposes a "title" family and a "body" family under each alias the screens already read: textPrimary and bodyFontFamily point at the body family, and textSecondary and titleFontFamily point at the title family.

Because AppFonts keeps the same field names, I only need to change the import and the three references here. This is simpler than renaming call sites to TITLE or mainFamily. Sizes, colours, shadow handling and the 2131624113 string lookup stay untouched. Neither family lists any fonts, so text falls back to the default face either way. The sibling screens (the contact screen, the lesson and achievement screens, and ComposeScreens) move to the new package in the same pass. I still need to check whether anything else reads ThemeColors for fonts before that holder can go. A test or screenshot check should confirm that kinds 0 and 1 resolve to the body family and the heading resolves to the title family.